In the Robolectric test helpers, the controller-returning start path launches whatever activity was started next without checking its class. The value-returning paths do check it. A test that taps a button expecting one screen can silently get another and then cycle its lifecycle. Every path should verify the started screen's type.

Today `next` reads the next started intent, asserts that its component class name equals `type.getName()`, then builds the activity and calls `setup().get()`. `tap` clicks the button and delegates to `next`, so it gets that check. `start`, which hands back an `ActivityController` for lifecycle tests, clicks and builds from `getNextStartedActivity()` directly. It never asserts the component. A wrong navigation there fails late and confusingly, or not at all. A null intent would not surface as an error at all, since `buildActivity` accepts a null intent and builds the activity anyway.

I'll add one helper that takes the next started intent, asserts its type, and returns the set-up controller. `next` becomes that helper's `.get()`. `start` clicks and calls it, and `tap` becomes `start(...).get()`. That leaves a single place that builds activities, so the assertion can't drift apart again. A null intent still throws on `intent.getComponent()` as `next` already does. Callers keep the same signatures. A test should check that `start` with a mismatched class now fails on the `assertEquals`.